Key lookups in the key-management code read their cached "caller_alias" key info (where the key lives and its type) from a general preference helper, while other key code uses a different helper. All key code should read and write one shared key cache, so a key recorded anywhere is found everywhere.

Today KeyUtil opens AndroidKeyStore, then fetches the JSON for the alias with PreferenceStore.getString(str, "", context) and reads "keyType" from it. NativeKeyStore reads and removes its "<sdkName>_<alias>" entries through PrefsUtil instead. These are separate helpers, so they probably keep the same logical cache in different places. An entry written through one may then be invisible to the other. I want one dedicated store for the key cache: a small class backed by its own private preferences file, with get, put, isEmpty and remove. KeyUtil and NativeKeyStore both switch to it. A sign-in store of its own is a separate concern and is handled apart from this.

The lookup keeps its current behaviour. A missing entry still returns "", and new JSONObject("") still fails as it does now. Entries already saved through the old helpers will not be seen in the new file. Whether they need migrating still needs a look, as do the writers that record key info. A test should store key info through the new store. It should then check that KeyUtil parses keyType from it and that NativeKeyStore's remove finds and deletes the same entry.